Three test classes (MenuAndScreensTest, CompanyDirectoryTest and BillingTest) each keep their own private helper that reads a TextView's text by id. The copies differ only in what they take: an Activity, a View or a MenuView. The tests should share one way of reading what a screen shows, next to the other shared test support, so that a fix or change only has to happen once.

Right now each of these tests casts findViewById's result to TextView and calls getText().toString(). MenuAndScreensTest does it on an Activity, CompanyDirectoryTest on a View, and BillingTest on a MenuView. AppTestSupport already holds the shared pieces, such as activate, app, nextStarted, waitFor and waitForPopup, so the helper belongs there. I'm adding text(View, int) as the base and text(Activity, int), which goes through the window's decor view. Activity.findViewById looks in the window too, so the result should be the same. MenuView is probably a View subclass, so BillingTest can use the View overload and drop its own copy and its TextView import.

Each test then removes its private text, and the ones that need it add a static import. I still need to check whether CompanyDirectoryTest and MenuAndScreensTest keep using TextView for anything else before dropping those imports. Nothing new has to be tested here. If the existing tests still compile and pass, the extraction kept their behaviour.